Kotlin screens such as add-exchange and beneficiary need to pick an information, warning or error banner palette, but today BannerStyle can only be read awkwardly from Kotlin. They need a plain `BannerStyles` that returns the same palettes, so banners render consistently.

Right now the banner palettes live on `BannerStyle`. From Kotlin they can only be reached through `BannerStyle.INSTANCE`, calling `information`, `warning` or `error` with a composer and an int argument passed by hand. It is unclear why it has that shape. I don't want every screen wrapper, such as the add-exchange and beneficiary ones that take a `BannerStyleAttributes`, to repeat that call.

I will leave `BannerStyle` itself alone, since other callers probably depend on its current form. Beside `BannerSmall` I will add a `BannerStyles` object. Its `@Composable` getters forward `currentComposer` and 0. The getters must be composable because `currentComposer` is only valid during composition. I also add `information()` and `info()` functions that return the same palette, probably because callers use both spellings. I still need to check whether any caller needs a `warning()` or `error()` function form. A test should check that each `BannerStyles` property, `information()` and `info()` return the same attributes as the matching `BannerStyle` call.